The third-party login screen sets view visibility with bare integers like 0 and 8, and it checks touch actions against a literal 1. A comment has to explain that 1 means ACTION_UP. Anyone reading or changing the phone/code field logic, the agreement checkbox, the skip button or the "no receive" layout has to remember Android's numeric constants to know what is shown or hidden. This makes mistakes easy. I want every such magic number replaced by the platform's named constant, with no change in behaviour, so the screen can be read and reviewed at a glance. The related one-click login dialog should get the same cleanup.

Right now ThirdPartyLoginActivity decides what is on screen by passing raw numbers to setVisibility. The text watchers on phoneEdit and codeEdit switch the delete icon and the hint view between 0 and 8 depending on whether the field is empty. The focus listeners show the delete icon only when the field has focus and text. The agreement checkbox starts at 8 and goes to 0 once the one-key pre-login succeeds. skipButtonType picks 0 or 8 for skipView. The countdown callback sets noReceiveLayout to 0 at the 30-second mark. dispatchTouchEvent compares getAction() against 1, and a comment is the only thing that says this is ACTION_UP.

None of this is broken at runtime. The cause is readability. 0, 8 and 1 carry no meaning on their own, so a reviewer has to translate each one to check that the hint and the delete icon really are opposite states. The comment beside the touch check exists only to make up for the literal. The fix is to use View.VISIBLE, View.GONE and MotionEvent.ACTION_UP, which compile to the same values. The "Action 1 is ACTION_UP" part of the comment can then go, while the part that describes the tap behaviour stays.

I considered adding small helpers, such as a method that shows one view and hides another, since the watchers follow that pattern. That would change the structure of several anonymous classes and go beyond a constant swap. Keeping each call in place with a named constant makes the change easy to check line by line and leaves the control flow exactly as it is. I'm also keeping GONE rather than moving anything to INVISIBLE. That would change layout behaviour, and the current code clearly means 8, which is GONE.

Edge cases are mostly about not changing meaning. In the skip-button branch, a type other than 0 or 1 must still leave skipView at its default visibility, and the existing comment says so. The agreement checkbox must stay hidden until the pre-login success path runs. ACTION_UP should be compared through getAction() just as before, not getActionMasked(). Switching to the masked form might look cleaner, but it could change how multi-touch events are handled, so I'm leaving it out of this change.

The same pattern shows up elsewhere. LoginOneClickLifeDialog in Kotlin sets dialogRootView visibility to 0 in both the result and fallback paths. It also calls setStyle with 0 where STYLE_NORMAL is meant. Those should become android.view.View.VISIBLE and STYLE_NORMAL in the same pass so the login flow reads consistently. Other login screens probably carry similar literals and deserve a look, but I'll only touch what I'm sure maps one-to-one.

Since behaviour should be identical, a test should confirm the states rather than the constants. Typing into phoneEdit should show phoneDeleteView and hide phoneHintView. Clearing it should reverse that, and codeEdit should behave the same way. Focus without text should keep the delete icon gone. The agreement checkbox should be GONE after setup and VISIBLE after a successful pre-login callback. skipButtonType 0 and 1 should show and hide skipView. An ACTION_UP outside both fields should still clear their focusability.